The spinner assembly code doesn't line up with the rest of the level loading. Wheel now passes a RubeLoader.Listener and a Vector2 start position, and it calls load(). Scene data exposes physics bodies under a different type. SpinnerAssembly still expects the old callback type and uses unclear one-letter calls on Body and Vector2, so it won't build against the reworked loader. It should work with the current loading API and read plainly.

Right now SpinnerAssembly.load takes a BodyBuilder.Callback. BodyBuilder, though, now holds a RubeLoader.Listener through setCallback, and that listener gets onBodyDef before a body is created and onBody afterwards. Wheel already passes a RubeLoader.Listener and calls load() with a Vector2 start position. So the parameter type has to change to RubeLoader.Listener or nothing compiles. findBody walks definition.getBodies() as an Array<BodyInfo>, but the loader produces PhysicsBody items, so the element type and the import change too.

The rest of the file uses unclear single-letter calls. I'll replace them with the standard Box2D and libGDX names. body.k() is the world, so it becomes getWorld(). body.i() is the position, so getPosition(). On the Vector2, d() is set and a() is scl. Wheel already switched body.a(false) to setSleepingAllowed(false) in the same way. These renames don't change behaviour. unload() still returns early when body or its world is null, so a repeat call stays a no-op. The position getter still overwrites its shared offset vector. findBody relies on BodyBuilder keeping bodies in the data's order, and the builder documents that. I should still check the other subclasses and callers of load and findBody. A test should build a small scene and confirm three things: findBody returns the matching body, the scaled position equals the body position times scale, and a second unload does nothing.